The comments on the chapter download and delete handlers are out of date. They say FileDownloader receives only the activity, button, URL and file name, and that the rows are re-read from disk only in onCreate or when open finds no file. FileDownloader is also handed a refresh callback that runs when a download ends. The comments should describe this, so readers trust the actual refresh behaviour.

The chapter 1 download listener already builds FileDownloader with five arguments, the last being refreshAfterDownload. It then switches the row to the downloaded state at once. The comment above that call still lists only four inputs and says the work FileDownloader does after construction is not tracked. The comment below it says refreshButtonVisibility runs only in onCreate and when open finds no file. The delete handler's comment makes the same claim, saying that only the next onCreate fixes the row after a failed delete. So the behaviour is right, but the comments describe an earlier arrangement and undersell the callback.

I will rewrite these comments rather than touch the code, because the wiring is already in place. I need to confirm that refreshAfterDownload really ends in refreshButtonVisibility and that FileDownloader calls it when the download ends. The wording should allow for a failed or partial download: the rows still switch early, and the callback is what corrects them. The same wording has to go into every activity and fragment with this pattern. The method there may be named updateViews, refreshButtonStates, refreshDownloadState or updateVisibility, so I keep the phrasing consistent across them. This change only touches comments, so there is nothing new for a test to pin down.